HomeFragment2 and several order-list fragments talk to the SmartRefreshLayout pull-to-refresh library through cryptic one-letter names such as the interface d.d, the registration call a(this) and the calls i() and m(). This is hard to read and easy to get wrong. The home screen should keep the same refresh behaviour while using the library's real, readable listener and method names.

HomeFragment2 implements com.scwang.smartrefresh.layout.d.d, registers itself in initData with refreshLayout.a(this), and overrides a(h) as its refresh callback. That callback re-runs initData(null) and, after a 2000 ms Handler delay, calls refreshlayout.m() to end the refresh. onLoginSuccess calls refreshLayout.i() inside a try/catch. None of these names say what they do. I plan to move to the library's public API: implement listener.OnRefreshListener, register with setOnRefreshListener, override onRefresh(api.RefreshLayout), end the refresh with finishRefresh(), and trigger it with autoRefresh(). I am not adding a wrapper or an adapter class. The same renames are going through OrderPageListFragment, OrderPageListFragment2 and ExchangeCardPageListFragment, which map d.b_2 to OnLoadMoreListener and the b(h) callback to onLoadMore. So the mapping should be applied the same way everywhere and not patched one file at a time.

One edge case needs care. onRefresh calls initData, and initData calls setOnRefreshListener again. This re-registers the listener on every refresh, as the old a(this) call already did. I am keeping that behaviour unchanged. A test should check three things: a pull triggers initData, the refresh ends after the delay, and a LoginSuccess event starts an automatic refresh.